Call sites that reset a creature's "better creature" animation state after an event sequence are inconsistent. Some call createEvents, others createCreatureAnimationList, a free createBetterCreatureAnimationEvents, or inline idle-animation handlers. Named arguments to animation, spawn and generator constructors also use old parameter names. Every call site should use one shared entry point and the current parameter names, so the code builds and behaves the same everywhere.

In the tutorial generator, the fallback branch wraps `BetterCreatureAnimationEventGenerator.createEvents(gameObject)` in a one-shot static generator. The move and tap animation holders pass `subject =`, and `TutorialAnimation.createMoveAnimation` is called with `start`, `end` and `time`. Elsewhere the same clean-up is spelled several ways. The reward generator even inlines `objectEventHandler { it.creature.animateIdle(gameState) }`. Given how the callers are being moved, `removeEventsFor` is probably meant to be the single call that produces these events. Consolidating on it beats keeping the aliases, because the aliases drift and invite mismatched behaviour.

Here I switch the fallback to `removeEventsFor`. I rename the holder argument to `animationSubject`, and the move-animation arguments to `pointerLocation`, `objectToTap` and `animationDuration`, keeping the same values (tutorial.dim, finalDim, 1600L). Sibling generators, including tumbleweed, rocket body, box pop, merge and reward, change in step, along with their renamed spawn, pause and if/else arguments. Named arguments only break compilation, so the build catches any missed caller. I still need to check the other callers. A test should confirm that the tutorial's non-intro path still emits the creature-animation events once.